The ad helper in the TopOn advertisement module still imports KLog, SpUser, EventBusHelper, StringUtil and LoadingDialog from their old com.silas and com.sw.basiclib packages. Those utilities now belong under the com.pritania packages, and other modules are being repointed at the same time. This file should compile against the new locations and keep behaving exactly as it does now.

This Kotlin file wires up TopOn splash, rewarded-video and interstitial ads. It logs through com.silas.log.KLog, reads user state from com.sw.basiclib.cache.user.SpUser, posts events through com.sw.basiclib.event.base.EventBusHelper, and uses StringUtil and LoadingDialog from com.sw.basiclib. The related listeners and screens are moving to com.pritania.util.log.KLog, com.pritania.cache.user.SpUser, com.pritania.event.EventBusHelper and com.pritania.dialog.LoadingDialog. StringUtil moves to com.pritania.util. If this file keeps the old imports, it either fails to resolve or ends up with two copies of the same helper, and the project drifts apart.

I only change the import lines and leave the call sites alone. That relies on the relocated classes keeping the same names and the signatures this file calls, which I still need to confirm for StringUtil and LoadingDialog. Some imports stay where they are: AnimStatusEvent, AppStoreHelper and the advertisement callbacks remain in com.sw.basiclib. A clean compile of the module is the main check. A quick smoke test of a rewarded ad showing and hiding the loading dialog should confirm it still works.